If location is cancelled while reverse geocoding is still running, the caller can still receive a location result afterwards. The worker thread finishes later and reports the city anyway. After cancelLocation() is called, no result from a lookup that started before the cancel should be delivered. Callers need this so a stale result does not show up after they have moved on or started a new request.

Right now parseLocation reads the coordinates and starts a new Thread that queries Geocoder and then calls callback(...). cancelLocation() only stops updates and clears the main-thread Handler's callbacks and messages. Nothing stops the running thread. When it finishes it calls callback, which probably posts to mHandler. That post comes after removeCallbacksAndMessages has already run, so the cancel has no effect on it. The same gap lets a lookup from an old request deliver its result after a newer request has started.

I'll add an int generation counter that cancelLocation() increments. parseLocation captures the current value before it starts the thread. The result is then posted to mHandler, and the check that the captured value still equals mGeneration runs inside the posted Runnable. That means the check and the increment both happen on the main looper, so I don't need volatile or locking, provided cancelLocation is called on the main thread. That is worth confirming. Interrupting the thread won't work because Geocoder calls block. A single boolean flag could not tell an old request apart from a newer one. The existing callback method stays in place for the other paths. A test should cancel while a geocode is pending and check that onLocation never fires. It should also check that a lookup which is not cancelled still delivers its result.